The autofill notifier that reports focus changes to the Android AutofillManager declares its collaborators with types that do not match what it actually uses. The owner is typed as a generic event bundle, even though the notifier treats it as the hosting view. The registry is a generic registry whose rect storage is a loose pair type. These mismatches make the focus-enter path, which looks up a node's bounds, hard to follow and easy to misuse. The notifier should take and store properly typed collaborators, with unchanged autofill behaviour.

Today AutofillNotifier holds an owner typed as EventBundle, alongside a view typed as Transform2, and a Registry whose rects field is a Pair3. In onFocusChange it resolves the old and new FocusModifier to LayoutNodes through ComposeUtils.requireNodeCoordinator. For the new node, when its ModifierOptions report autofill as enabled, it looks the node's id up in registry.nodes, skips nodes that are missing or have status -4, and reads two longs per node from registry.rects starting at registry.indexOf(attached), with x packed in the high 32 bits and y in the low. Those generic types say nothing about this contract, so the owner and the rect storage read as opaque.

I will type owner as Transform2, the same type as the view it partners with, and replace Registry with an AutofillRegistry whose rects field is a RectList. The field, the constructor parameter and the local copies in onFocusChange all need the new types. I am choosing dedicated types over casts at the call sites because the registry's layout of nodes, status and packed rects is specific to autofill, and a named type makes that explicit at compile time.

Other code has to follow. Whatever constructs AutofillNotifier now has to pass a Transform2 owner and an AutofillRegistry, and the new registry type needs nodes, indexOf and rects with the same meaning as before. Those call sites still need a look. A test should confirm that a focus-enter on an autofill-enabled node produces bounds that match the packed longs, for example left 10 and top 20 from (10L << 32) | 20. It should also confirm that nodes absent from the registry or with status -4 get no enter event.